The task page is out of step with the rest of the app. The rewarded-ad callback now hands back a different object than the task screen expects, so showing a reward ad for the money button, the daily sign-in or a task no longer lines up with how rewards are claimed. The sign guide on resume also runs on its own check instead of following the app's shared record of a pending reward jump. The task page should claim ad rewards the same way as before, and show its guide only when a reward jump is actually waiting.

The fragment has three places that show a rewarded ad through RewardAdHelper: showMoneyAd, signWithAd and the per-task ad. Each one overrides onRewarded, which today takes a CachedAd. It logs b_finish_video with an ad_type of "ad", "sign" or "task", then passes that CachedAd straight to CashRewardHelper.requestReward. Only the task path sends a real task id; the other two send an empty string. Separately, in the resume path the fragment asks SignGuideHelper.shouldShow(). If that is true and both binding and context exist, it posts showSignGuide 100 ms later, and that calls SignGuideHelper.show(context).

The ad layer now delivers its own adapter type to OnRewardAdListener.onRewarded, so these three overrides no longer match the listener. Pending navigation to rewards is also being kept in one place, JumpHelper, so a separate sign-guide helper with its own notion of "should show" would drift from it.

For the ads, I change each override to accept the adapter and call getCachedAd() on it when calling requestReward. I could change CashRewardHelper to take the adapter, or keep the old type by converting inside RewardAdHelper. But requestReward probably has other callers, and the listener's type belongs to the ad layer. Unwrapping at the call site leaves the reward request and its arguments unchanged. The event names, ad_type values, task id and the error handling in each callback stay exactly as they are.

For the guide, the resume check becomes JumpHelper.pendingRewardAction.contains("reward"). showSignGuide becomes JumpHelper.showRewardsIfPending(context, null). The existing guard on binding and context stays, and so does the 100 ms postDelayed on the root view. I pass null for the second argument because the fragment has nothing to run afterwards. I still need to confirm that showRewardsIfPending accepts null there.

A few edge cases need a look. If pendingRewardAction can be null, the contains call on resume would throw, so I should check how JumpHelper initialises it. contains("reward") is a substring test, so any pending action whose text includes "reward" will trigger it. That is probably intended, but it should be deliberate. If showRewardsIfPending does not clear the pending action, the guide would come back on every resume. The resume check and the later call can also disagree if the action is consumed during the 100 ms delay, which is another reason for the call to re-check. Finally, getCachedAd() might return null for some adapters, and requestReward's handling of a null ad needs checking. The imports change to match: SignGuideHelper and CachedAd are replaced by JumpHelper and AdAdapter. Any other listeners of RewardAdHelper across the project need the same update.

A test should check that each of the three paths passes the adapter's cached ad to requestReward, together with the right type string and the task id only for tasks. It should also check that on resume the guide is posted only when a pending reward action exists and the view is alive, and that it does not post again once that action is consumed.